In a debug build, an MRN page shows the FMP overlay for its whole lifetime. It is removed only when the page is destroyed, together with the "MRN" dev-kit button. The overlay should disappear once the page has drawn its first frame, because it is only meant to cover page start-up, and leaving it up hides content during normal debugging. The dev-kit button should stay until the page closes.

Today the debug hooks attach two things to the decor view of an MRN page such as DoctorRnActivity: the "MRN" dev-kit button, which is stored under the decor tag mrn_dev_kit_tag_id, and one FMP view. Both stay attached until the activity is destroyed, and teardown removes both. The test checks exactly that: after a full setup() there is one FMP view, and after destroy the tag is null and the FMP count is zero. What I need is for the FMP overlay to go away on the page's first frame and not at destroy. The debug manager implementation probably needs a first-draw hook on the decor, for example a pre-draw or draw listener posted once the window is visible. It removes the FMP view and unregisters itself. The dev-kit tag and button handling stays tied to page destruction.

The test must check the in-between state, so I build the activity with create() only. At that point the button exists, its parent is the decor, and exactly one FMP view is present. Then I run start().resume().visible() and idle the looper so the first frame actually happens under Robolectric. After that the FMP count must be zero, and the decor tag must still hold the same button instance. After pause, stop and destroy the tag must be null. I drop the FMP assertion at destroy, because the overlay is already gone by then. The destroy path must still tolerate a missing overlay.